The chat screen's view binding looks up its views through a helper with an unclear name, AFh1hSDKAFa1zSDK.onXdkEvent, and casts the reply container to a type with an unclear name. The binding code is hard to read and is out of step with the other screens being cleaned up. It should use the standard ButterKnife required-view lookup and a readably named container layout type, without changing which views are bound.

The constructor of WellnessCompetitionChatActivity_ViewBinding fills three fields from the source view: tbWellnessChat as enableSearchButton, clWellnessChatReply as isMethodSetSplitInfoCallbackJavaConsumerValid, and ibWellnessChat as ImageButton. Each lookup goes through AFh1hSDKAFa1zSDK.onXdkEvent with the same arguments ButterKnife's Utils.findRequiredViewAsType takes: source, id, description string and class. The signature matches, so I am swapping the call for the standard helper and not adding a new local wrapper. I keep the IDs, the "field '…'" descriptions and enableSearchButton exactly as they are. For the reply container I switch to common.ContainerLayout, the same type the monthly report and exercise bindings now use for their containers.

The imports change to match. I add butterknife.internal.Utils and common.ContainerLayout and drop the two old o.* imports. The field clWellnessChatReply in the activity probably still has the old declared type, so it needs a look. Its declaration has to accept ContainerLayout, or assigning the generic result will not compile. The same applies anywhere else that field's type is referenced. A test should inflate the chat layout and check that all three fields are non-null with the expected classes. It should also check that a missing required ID still fails with a message naming the field.